Several presenters and adapters still cast the results of list lookups, such as getList().get(position), to the element type, even though the list type already gives that element. The casts are noise, hide the real typing and can trigger warnings. They should go, with behaviour unchanged.

HouseResourceViewPresenter extends BaseListPresenter<ResourceTypeBean>. Still, itemClick and deleteHouse cast getList().get(...) to ResourceTypeBean. If getList() already returns a list typed by the presenter's parameter, which is probably so given the same cleanup elsewhere, these casts do nothing at runtime. They only suggest the list is raw. Dropping them keeps the position and index lookups and the edit-mode and delete logic exactly as they are. I prefer removing them to adding @SuppressWarnings, because suppression would hide real typing gaps later.

The same pattern shows up in DeviceTypeSearchPresenter.itemClick, in MatchRcordAdapter's child lookup and in FunctionSortActivity. In FunctionSortActivity the ArrayList cast goes only if mAdapter.getList() itself now returns an ArrayList<String>, so that signature still needs checking. There is no behaviour to test beyond the build succeeding without redundant-cast warnings. A quick check that item clicks and deletes still act on the right entry is enough.